Some job tests in the SDK suites do not exercise the SDK the way a game does. One sets QuadeLixApi.mDexClassLoader to null to fake an unloaded plug-in before sending a code and binding a phone. Another forces ProxySdk's initSdk flag back to false before calling init twice. The reward-ad test also bundles a second scenario about destroy() onto the playback check, and its name covers both. These tests should describe only what a caller can reach through the public flow. Each test should check one behaviour and be named for it.

The SHGameSDKJobsTest case phoneCodeAndBindingThePlugInDoesNotAnswerAreFailures sends a code once normally. It then swaps QuadeLixApi.mDexClassLoader for null inside a try/finally, calls sendCode and bindPhone through UserManager, and expects "[2 code sent, 0 , 0 ]". The ProxySdkJobsTest case initOnceTheSdkIsStartedReportsInit does something similar. It clicks "同意", waits for the init post, sets ProxySdk.getInstance().initSdk = false, and calls init twice, expecting "[init]". Both reach into static or instance state directly to produce a situation the public flow does not produce on its own. Whatever they prove is tied to those field names and to how the SDK happens to read them. I am removing both tests instead of rewriting them, because the only way I have to create those states is the same field poking. The unused imports go with them: DexClassLoader and UserManager in one file, ProxySdk in the other. I still need to check that nothing else in those files uses them.

The reward-ad test loads, shows, loads again right after playback, and shows again. It then calls ad.destroy() and idles the main looper for six more seconds, but the expected string stays "[loaded, start, closed, loaded, start]". So the destroy part only asserts that nothing new arrives. That is a separate claim from "a load right after a playback shows". I am keeping the playback sequence and its assertion unchanged, and dropping the destroy call and the extra idle. The name becomes rewardAdLoadedRightAfterAPlaybackShows so it says only what is checked.

What stays pinned down is the exact callback order across two load/show cycles, with the 3000 ms idle between the second load and the second show. The cases that are no longer covered are an unloaded plug-in during code sending or binding, a repeated init, and destroying an ad with work still pending. If any of them needs coverage, it should come from a test that reaches that state through the public flow.